The publish-project flow has no tests around its validation guards. Nobody checks that pressing Next on an empty new project shows the first missing-field tip ("请输入项目标题"), stays on the first page and saves nothing. Nobody checks that leaving without saving writes no draft. Nobody checks that an actor row with a name but no avatar blocks both Next and Previous with "演员头像不能为空" and leaves that step unsaved. These guards keep half-filled data from reaching the server, so they should be covered by tests in the publish activity's test class.

The publish activity is a ViewPager of step fragments. BasicsInfoFragment is the first page, and PublishActorCastFragment has its own next and previous buttons. The existing test class already opens drafts through openDraft and can restore a saved title. Nothing asserts the negative paths, where input is incomplete and nothing may be sent. Those are the checks I want: the tip text, the page not moving, and the stub database unchanged.

The hard part of a "nothing was sent" assertion is timing. If I check right after the tap, a request that is still in flight could land afterwards, and the test would pass anyway. So the tests rely on a settle helper in the shared PublishTest base. It idles the main looper repeatedly for about half a second, long enough for a stray response to come back. A plain idle() is not enough because network callbacks arrive later.

For the empty basics case, I record the size of the spo_schedules table first. Then I tap next, expect the title tip, settle, and assert the pager is still at item 0. After that I tap iv_back, choose CANCEL in the dialog, and expect the activity to be finishing with the table size unchanged.

For the actor case, I open draft "21" at page 3 and put only a name into the first row's et_actor_name. Tapping next should show the avatar tip. Tapping previous should leave the pager at item 2. I read "2" as where the draft opened, so the previous button should not move it. I still need to confirm that index mapping against openDraft. Finally I assert that the schedule's steps object has no "3" key, which means this step was never persisted.

These tests use assertFalse, so the import has to be added.